The default values for combatSeconds (5.0), lowDurabilityPercent (15) and showInventoryButton (true) are typed out by hand in several places. In the Forge config they appear twice: once in the spec builder and once in the fallback used before the file loads. They appear again in the NeoForge config, the shared client config and the Fabric config. A comment already warns that these copies must match. Nothing enforces that, so one edit can leave a loader, or the unloaded state, on a different default. Each default should be defined once and used everywhere, so all loaders stay consistent.

In the Forge config, the builder calls defineInRange("combatSeconds", 5.0, 0.5, 60.0), defineInRange("lowDurabilityPercent", 15, 1, 100) and define("showInventoryButton", true). Then combatSeconds(), lowDurabilityPercent() and showInventoryButton() return the same literals again when loaded() is false. The comment "These fallbacks repeat the defineInRange defaults and must be kept equal to them" admits that the copies depend on discipline alone. The same literals recur in the NeoForge config, the client config and the Fabric config's decimal/integer/bool fallbacks. So a single default lives in up to six places, and drift between them would go unnoticed.

The shared GearVanishConfig interface is the right home, because every loader config already implements it. I'll put DEFAULT_COMBAT_SECONDS, DEFAULT_LOW_DURABILITY_PERCENT and DEFAULT_SHOW_INVENTORY_BUTTON there, plus DEFAULT_LAYER_MATCHES for the client's layer list. I considered a per-loader private constant, but that only removes duplication within one file; the cross-loader copies would still diverge. In this file I'll write GearVanishConfig.DEFAULT_… in full, even though the inherited name would resolve, because that matches the client config, which doesn't implement the interface and must qualify. The range bounds (0.5..60.0 and 1..100) stay as literals. They aren't duplicated in a fallback path, so they're outside this cleanup. Button offsets and the boolean rule defaults like underwater=false also stay as they are.

The types need care. The combat default must be a double and the durability default an int, or the ConfigValue generics and the Fabric integer() helper will stop compiling. The layer list must be an immutable List<String> so that defineListAllowEmpty keeps accepting it. The "must be kept equal" comments in this file and in NeoForge become stale and should probably be reworded or dropped. A test should pin the constant values to 5.0, 15 and true. It should also assert that each loader's accessor returns them before the config loads, and that the client's default list still contains curios, backtank, goggles, jetpack and hat.